The best-seller slider shows two products per slide. When the list has an odd number of items, the last slide hides its empty second slot. The slider reuses view holders, though, and a holder that hid a slot keeps it hidden when it is later bound to a full slide. A product that should appear then simply goes missing. Every slide should show every product it has data for, whatever state the reused holder was left in. Hidden slots should only ever be the truly empty ones.

In onBindViewHolder each slide holds two products, at indices position*2 and position*2+1 of listData. The first slot is filled when position*2 is below listData.size. The second is filled when position*2+1 is below it, and otherwise llTwo is made gone. Nothing ever makes a slot visible again, and the existing comment admits as much. Holders are recycled, so once llTwo has been hidden for the short last slide of an odd list, any later full slide bound to that holder leaves its second product invisible. The first slot probably has a matching hide branch in its else, which would have the same problem.

The fix is to make the visibility state match the data on every bind. I'll call makeVisible on llOne and llTwo inside each slot's filled branch, next to the binding. The makeGone in the else stays where it is, so each path sets visibility explicitly. The other option is to reset both containers to visible at the top of the method, but setting it in each branch keeps the decision next to the index check that drives it. I need to import makeVisible from the util package next to makeGone, and I'll update both comments to say that a bound slot is shown again.

A test should bind one holder first to the last slide of an odd-sized list and check that llTwo is gone. Then it should rebind the same holder to a full slide and check that both llOne and llTwo are visible with the right product names. An empty or single-item list should still show only what exists.